The mod's code has piled up IDE warnings that clutter review: redundant casts, needless fully qualified type names, and an override that only calls super. In the memory stone block entity, the tick arithmetic carries casts that add nothing. The cleanup should leave behaviour unchanged.

In MemoryStoneBlockEntity, two spots cast event.tickOffset() to long. One is where particles replay, computing relative = elapsed - (long) event.tickOffset(). The other is in the movement track lookup, comparing elapsed against (long) last.tickOffset() + MOVEMENT_LINGER_TICKS. Nearby comparisons such as elapsed < first.tickOffset() and elapsed >= last.tickOffset() already work without a cast. So tickOffset() probably returns long already, and the casts are just noise. I remove them rather than adding matching casts elsewhere, which would only spread the clutter.

The edge case to confirm is the addition. If tickOffset() returned int, dropping the cast would make tickOffset() + MOVEMENT_LINGER_TICKS an int sum that is widened only afterwards. I need to check the RecordedEvent declaration before relying on this. The subtraction is fine either way, because elapsed forces long arithmetic. A test should check three things: particles fire only for relative in [0, EVENT_PARTICLE_TICKS) on even ticks, the track returns null once elapsed passes last offset plus linger, and it returns last between those points. The same kind of warning cleanup is happening across other files.